In ShareUtil's share-reporting code, the share platform code is kept in a local variable named `pa`, which tells a reader nothing. Rename it so it plainly says it is the platform code sent with the share report. Behaviour and the reported values must stay exactly the same.

Right now the method sets a local int `pa`. It starts at 0 and becomes 1 for WEIXIN_CIRCLE, 2 for QZONE, 3 for QQ and 4 for SINA. WeChat chat and every other platform stay at 0. The value is then passed as the last argument to UserBehaviourHttp.User_Share, together with programId, programDate, desc, programName and type. The Chinese comment above it and the English comment both explain the meaning, but `pa` itself does not. Anyone reading the User_Share call has to scroll back to find out what it is.

I will rename it to `platformCode` at the declaration, in each branch and in the call. I am not pulling the mapping into a helper or enum, because that is more than a naming fix needs. The variable is local, so nothing outside this method changes. The mapping and the call order stay as they are. A test could check that each SHARE_MEDIA value still reports the same code, with 0 for WEIXIN.